The mail view model and the classes around it are cluttered with casts that say nothing the declared types don't already say. Reads of the UI state flow are cast to MainUiState, the session is cast to AppSession, and the context is cast to Context. Snooze times are cast to long after a division that already yields a long. The attachment buffer also uses a bare 8192 next to a named buffer-size constant. This noise makes the state-update loops and helpers harder to read and review. Please remove the redundant casts and magic numbers without changing any behaviour.

Today MailViewModel reads its state through `state.getValue()` and casts the result to MainUiState almost everywhere. That happens in the constructor's compareAndSet loop, in `reloadMessage`, `refreshMessages`, `runOnOpenMessage` and `mergeMessages`. The other classes that reach into the view model do the same: ThreadActionFunction, SettingsActionFunction and MainActivity. The state is declared as a `MutableStateFlow<MainUiState>`, as ThreadActionFunction's local declaration shows, so `getValue()` already returns MainUiState and every one of those casts is dead weight. In the retry loops, `value` is already typed MainUiState, so passing it to `MainUiState.copy` needs no cast either.

The same pattern shows up with the environment object. The constructor casts `env.session` to AppSession before `isLoggedIn()`. `handleSessionExpired` casts it again before clearing the inner session. The attachment encoder casts `env.context` to Context before `getContentResolver()`. I'm dropping these on the assumption that the env fields are declared with exactly those types. I still need to check their declarations. If either is wider, the plain field access won't compile, and I would rather find that out than keep a cast that hides a type mismatch.

The snooze-time helper ends each branch with `(long) (instance.getTimeInMillis() / 1000)`. `getTimeInMillis()` returns a long and dividing by an int literal stays long, so the cast changes nothing. I'm removing it in all three return sites: the dated case before "nextweek", the "nextweek" case and the next-day fallback. The division by 1000 stays, so the returned value is still in seconds.

In the attachment path, the buffer is sized with `Math.max(8192, stream.available())` on the line right before `copyTo(stream, buffer, ConstantsKt.DEFAULT_BUFFER_SIZE)`. Using the same named constant for the lower bound ties the two numbers together and reads more clearly. This is only a pure refactor if that constant is 8192, which I believe it is but should confirm. The comment above still says 8192 bytes and should stay accurate. In MainActivity I'm also swapping the SDK level literals 29, 31 and 33 for the matching `Build.VERSION_CODES` names (Q, S, TIRAMISU). The same goes for the `(Boolean)` cast on `overlay.visible.getValue()`, the SavedStateStore cast on the registry, and the HostController cast on `accountInfo`. Each of those again depends on the declared types lining up, and I'll confirm that as I go.

I'm not introducing helpers or reshaping the long `MainUiState.copy` argument lists. That would be a bigger, riskier edit that mixes a cleanup with structural change. The compareAndSet retry loops keep their exact form and their fresh-snapshot semantics. The only difference is the missing cast on the snapshot. Edge cases are essentially about types. Unboxing `overlay.visible.getValue()` without an explicit cast still needs the flow to be typed Boolean. A null there would throw either way, so behaviour is unchanged.

Since nothing should behave differently, the main check is that everything compiles with the casts gone. Existing behaviour should hold. A test should pin down that the snooze helper returns epoch seconds for "nextweek" and for the next-day fallback, which is 08:00:00 the following day. It should also check that attachments larger and smaller than the starting buffer encode to the same bytes as their source. A test that the logged-out constructor path still updates state, and that `handleSessionExpired` clears the session on SessionExpiredException, covers the session accesses whose casts go away.